After a successful sign-in the app opens the map, but the login screen stays underneath it, so pressing Back on the map returns the user to the login form. The same happens when an already signed-in user opens the app and is sent straight on to the map. The login screen should leave the back stack in both cases, so Back from the map never shows the login form again.

In LoginActivity, when a logged-in user already exists, onCreate calls finishLogin(loggedInUser). Control then falls out of the if/else with nothing after it, but the activity stays alive. In the authorized branch of the login result handling, the code stores lastLoginDate, logs "Authorized", and calls setResult(10, resultIntent). It never calls finish(), so the login activity remains under the map it started. I'll add finish() right after setResult in the authorized branch. The cancelled branch stays as it is, because a failed or cancelled login should keep the form on screen. In the already-signed-in path I'll return immediately after finishLogin. That way nothing else in onCreate runs for an activity that is already finishing, even if code is added later.

For tests, the existing successful-login test should also assert activity.isFinishing(), next to the checks on the started MapActivity2 and the result code 10. A new test should sign a user in first, reusing the logIn helper in MapActivity2Test. It then builds a fresh LoginActivity and checks two things: the next started activity is MapActivity2, and the login activity is finishing.